In the gift list, claiming a gift and then scrolling before the server answers gives wrong results. When the reply comes back, the holder marks whatever gift is bound to that row at that moment as claimed, and it computes the "remaining" count from that gift. The row may by then show a different gift, so the wrong gift ends up marked and its count is wrong. The gift that was actually claimed keeps its old state and shows as unclaimed when scrolled back. The reply should update the gift the user tapped, and should change the row's look only while that row still shows it.

Today DanGiftHolder keeps `giftInfo` and `activity` as fields, and `refreshView` overwrites them every time the row is rebound. The click handler reads `giftInfo` to build the request parameters. The async response handler reads `giftInfo` again to compute `shengyu2` from `giftInfo.num`, and it sets the `look` and `shengyu` views to the claimed styling. It never writes anything back into the model. So if the list recycles the holder during the request, the count comes from the wrong gift and the button of an unrelated row is disabled. The gift really claimed stays at its old `num`, and rebinding it later shows it as claimable again.

I'll save the gift being requested in its own field, `requestedGift`, at the moment the params are built. In the response I'll work on that saved object. I'll decrement its `num` and store the new value back as a string, and set `isCollect` to 0 so the next bind shows it as claimed. I'm inferring from how it's used that 0 means claimed here; `refreshView` still needs a look to confirm. The view changes (已领取 / 已领完, grey background, disabled, 剩余 text) only run when `requestedGift == giftInfo`, meaning the row still shows the same gift. I compare by reference on purpose: the adapter hands over its list items, so that is the object that must change. The dialog still uses the field `activity`, which is fine because it only needs a live context.

Edge cases. Two taps on different gifts from the same holder before replies arrive would overwrite `requestedGift`. That's possible because the button is only disabled once a reply arrives, and I'll note it. `Integer.valueOf` on a non-numeric `num` falls into the existing catch. A test should start a claim, rebind the holder to another gift, then deliver a success reply. It should check that the first gift's `num` drops by one with `isCollect` 0, and that the new row's button and text are unchanged.